The article list misbehaves in two ways when rows are recycled or the server sends odd data. If an article's `art_ad` field is not a plain number, binding that row throws before any view is updated, so the row is left half-drawn or shows another article's content. Rows for articles with no picture, or with fewer pictures than the row has slots, can still show pictures from whatever article used that row before. Each row should always show exactly its own article, and a bad `art_ad` value should simply hide the ad icon instead of breaking the row.

Every bind method in this Kotlin adapter works out `isAd` up front. If `art_ad` is non-null it calls `Integer.parseInt` on it, and otherwise it uses 0. The comment above the first copy spells out the consequence: a non-numeric value throws right there, before any view is touched, so none of that row's views get updated. The same parse appears in five bind paths. Only the value 1 shows the ad icon. 0, 2 and -1 all hide it.

The picture handling has a separate cause. Each single-thumbnail layout loads `art_pic` into `holder.thumbnail` only when `art_pic` is non-null and non-empty. When it isn't, nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous article. The three-picture layout fills `picture1` to `picture3` by list size. Slots beyond the list are never touched, and neither is anything when there are no pictures, so those stale images show through as well. A slow Glide request started for the earlier item could probably also land after the rebind.

For the parse, I want a bad value to behave like "no ad" rather than abort the bind. I'll use `toIntOrNull() ?: 0` in every bind path. Values that already parsed keep the same meaning: 1 shows the icon, and 0, 2 and -1 hide it. Anything non-numeric now becomes 0, including empty strings and numbers too large for an Int, all of which used to throw. I'll update the first comment so it no longer says that a bad value skips the whole row.

For the images, the code suggests two routes. One is an else branch that nulls the drawable wherever a load is skipped. The other is a single `Glide.with(context!!).clear(...)` on each target before the existing checks. The branching on null, emptiness and list size makes else branches easy to miss, and setting a null drawable wouldn't cancel a pending Glide request on that view. `clear` does cancel it and resets the view. So I'll clear `thumbnail` at the top of each single-thumbnail block and all three picture views in the three-picture block, and leave the load logic as it is. In the three-picture block `pic` is read before the null check, and I'll put the clears just after that read, still ahead of the check. `context` is nullable here, so I'll use `context!!`, the same form the loads below it probably already use. That needs a look.

The same stale-picture pattern probably exists in the other article adapters in the project, which load only the first picture or fill numbered slots by list size. The menu adapter has a similar problem with a label that keeps its old text when the value is empty. Those adapters should get the same treatment so the list behaves consistently, but they live outside this file.

A test should bind a row whose `art_ad` is "abc" and check that the title and other views are updated and the ad icon is hidden. Rows with "1", "0", "2" and "-1" should show the old visibility. For recycling, bind a holder with an article that has a picture, then rebind it with one whose `art_pic` is null or empty, and check that the thumbnail has no drawable. In the three-picture layout, bind with three URLs, then with one, and check that the second and third slots are empty. A rebind with no pictures should leave all three slots empty.